The page-dot ViewFlipper gets its slide-in and slide-out animations from a separate `AnimationRes` holder in a `resources` package. This should not be a second source for resource IDs. The flipper should load the same slide animations straight from the app's own generated resources. Forward and back transitions must look exactly as they do today.

Right now `PervasiveViewFlipper` overrides `showNext` and `showPrevious`. Before calling super, each sets its in and out animations by passing `getContext()` and an ID from `AnimationRes`: slide_in_right and slide_out_left going forward, slide_in_left and slide_out_right going back. Those IDs come from a custom `resources` package and not from the app's `R` class. That creates a second place where resource IDs can drift from the real generated ones, and it ties the view to that helper package. The fix is to import `b1.sales.mobile.android.R` and reference `R.anim.*` with the same four names.

I am keeping the overrides as they are and only changing where the IDs come from. The direction logic and the set-before-super ordering stay the same. I still need to check that all four anim XML files actually exist under res/anim with these names. I also need to check whether anything else uses `AnimationRes`, since that affects whether it can go away. A quick check should confirm that each call still slides in the expected direction.